Two problems show up in the WeChat Pay code. First, QR payment status polling can post more than one success PayEvent when several status checks are in flight as the order turns paid, so listeners may handle the payment success twice. Second, non-2xx HTTP responses other than 500 are failed without ever being closed, which leaks connections. Each paid order should produce exactly one success event, and every rejected response should release its resources.

The polling observer runs queryQrPayStatus in a coroutine on every timer tick. When statusRes.isPaid is true, it posts PayEvent.createSuccess() and calls stopPolling(), which cancels the timer. Checks that started earlier can still be running, though. If the payment completes while two of them are outstanding, both see isPaid and both post success. The existing comment already promises a single success event, so the code should keep that promise. I will have each check post only if the timer still exists (timer != null). stopPolling presumably sets it to null, but I need to confirm that in the part of the class I haven't read. Once the first check stops polling, any late check finds no timer and stays silent. That is simpler than adding a separate "already reported" flag, and it reuses state the class already keeps. A test should complete two overlapping checks as paid and assert that exactly one PayEvent is posted.

The response handlers sit in three places, and each fails non-2xx responses except 500 by resuming with ApiFailureException(response.message()) and returning early. None of them closes the response first, so the body is never released. The fix is to call response.close() before resuming in all three handlers. The message is read from response.message(), which is why I expect it stays usable after close, though that needs a check. A 500 still passes through so its JSON error body can be parsed, so it must not be closed at this point. A test could feed each handler a 404 and verify that the response body gets closed.